Comments are submitted through a separate comment screen, so readers leave the article to post. The article info screen should host the comment input, list and share actions directly, keeping the same 140 Chinese / 280 English character limit and warning toast.

Today CommentSubmitListener holds a CommentActivity. When a comment is sent and activity.contentChecker.isWithinLimit() passes, it calls CommentActivity.access$5800 with the result. Otherwise it shows a toast with the character-limit message. The comment UI is moving onto ArticleInfoActivity, so this listener has to be bound to that activity. That means changing the constructor parameter and the final activity field, and routing the submit through ArticleInfoActivity.access$5800. I keep the limit check and the toast text as they are. The accessor name is unclear, and ArticleInfoActivity probably needs a matching method with the same shape; that still needs a check.

I could have given all these listeners a shared interface, but the sibling listeners are already being retargeted the same way, so a direct type swap stays consistent. The other listeners also change. Refresh and load-more use access$6600. The scroll listener now calls inputBar.hidePanelsIfShown(). The context menu and load-more read userName, userId and updateTime. A test should confirm that an over-limit comment only shows the toast, and that a valid one reaches the activity's submit path.